Null-argument checks across the library go through several differently named helpers: Preconditions in some classes, Guard in others, and even Preconditions.check versus checkNotNull. That makes behaviour hard to audit and maintain. Every argument check, including those in MapiCalendarAttendees, should go through one shared validator.

MapiCalendarAttendees checks its arguments in two places with Preconditions.requireNonNull. One is the constructor's msg parameter, the other is the contentPart argument of writeRecipients. Each passes a message built by MessageDecoder.decode from an empty byte array. Elsewhere the same job is done through Guard.requireNonNull, Preconditions.checkNotNull or Preconditions.check. The project therefore has two helper classes doing the same null check. I am moving all call sites onto a single ArgumentValidator class rather than keeping Preconditions and turning Guard into an alias. One name is easier to grep, and the old helpers can later be retired.

In this file the change is only the receiver of the call. The argument and the message expression stay exactly as they are, so the thrown exception should be unchanged, provided ArgumentValidator.requireNonNull behaves like the old method. That still needs checking, along with whether its check and checkNotNull variants match the old ones. A test should pass null to the constructor and to writeRecipients and assert that the same exception type is still thrown.